The user DAO's query and update methods build their Realm observables and then call a one-letter method, `b(...)`, with a scheduler. The name says nothing about what it does. The sibling DAOs and the service code use the same kind of names, such as `a(...)` and `g()`, in their Rx chains. The scheduling intent should read in plain RxJava terms, so the user DAO can be read, checked and maintained like the rest of the data layer. Which scheduler each method uses must not change: the contact scheduler for the first method and the io scheduler everywhere else.

Every public method here wraps its Realm work in an observable. It then chains `.b(...)` with either `RxSchedulers.getInstance().getContactScheduler()` (the first method, which commits a transaction and returns true) or `Schedulers.io()` (the user lookups, the user-list queries and the flag-returning update or delete methods). The argument shows what `.b` is for: it picks the thread the Realm block runs on when someone subscribes. That is `subscribeOn`. It is not `observeOn`, which would only move downstream delivery and would leave the Realm work on the caller's thread. The name `b` is unclear and hides that difference, and a reader has to infer it every time.

So I am replacing each `.b(scheduler)` with `.subscribeOn(scheduler)` and keeping the same scheduler argument at every call site. I am choosing `subscribeOn` rather than `observeOn` because each Realm instance is created inside the subscribe path (the `createRealm()` override in the sibling DAOs). The whole block, opening, querying and committing, has to run on the chosen scheduler. In the method with an `if`/`else`, the else branch returns `Observable.just(false)` with no scheduler attached. That stays as it is, since there is no Realm work to move.

The same renaming is going on in the other DAOs and in the service: `Observable.create`, `doOnError`, `compose(RxSchedulers.io_main())`, and `subscribe()`. The observable construction calls at the top of these UserDao methods still need a look, to make sure they match. A test should subscribe to one io-scheduled query and to the contact-scheduled write. It should assert that the Realm callback runs off the calling thread, on the expected scheduler, and that the emitted values are unchanged. It should also check that the `Observable.just(false)` branch still emits false right away.